The login presenter's method that uploads client basic info is named `uploadBasicInfo2`. The "2" suffix is unexplained, and there is no other variant beside it. It should carry the plain name so readers and callers aren't left guessing which version is the real one.

Right now `PasswordLoginPresenterImpl` calls `uploadBasicInfo2()` from the login observer's `onNext`, just before it hides the loading dialog, shows the "登录成功" toast and posts the "login_in" tag. The method builds a parameter map that includes the client version and the system release. The "2" suffix tells a reader nothing. The same stray suffix turns up elsewhere, in `toggleSoftInput2`, `show2`, `addFriend2` and `subscribe2`, so I'm renaming all of them together. I'm not keeping an alias or adding a second method.

The rename only works if nothing else calls `uploadBasicInfo2`. The method is public, so other call sites may exist. I'll search the project and probably the contract class, because a leftover reference would break the build. Behaviour stays the same: the same parameters are uploaded and the order in `onNext` is unchanged. A test only needs to confirm that a successful login still triggers the upload.